The fantasy rules detail screen and the leaderboard purchase dialog look up their banner image view through an ad SDK's generated resource class, not the app's own. The image id should come from the app's resources, so these screens stop depending on that SDK's resources.

In FantasyRulesDetailFragment, both the `img` and `image` lookups call `findViewCached<ImageView>(com.adivery.sdk.R.id.image)`. BuyLeaderboardDialog uses the same id in `findViewById`. This probably works only because the merged R classes share an `image` id. It ties these screens to the ad library's resource namespace, though, and it breaks if that dependency is dropped or its R class changes. The fix is to use `com.foothub.android.R.id.image`. I keep the fully qualified form rather than plain `R.id.image` because the file's own `R` import is not obviously the app package. I leave everything else in the fragment as it is, including the duplicate lookup into `img` and `image` and the banner hide logic.

The native ad views are moving to the `formats.UnifiedNativeAd` types and the `app.util2` helpers at the same time. Those edits need to compile together with this one. I still need to confirm that the fragment layout and the dialog layout actually declare `@+id/image`. A check should show the banner loads into the expected ImageView on both screens.